On the hot phone list screen, the loading dialog closes right after the list is set up, long before the phone list request comes back. If that request fails, nothing happens at all: the list stays empty and the user gets no message. The dialog should stay up until the request finishes, and a failed request should show the usual timeout message.

Right now the setup in HotLimeActivity creates the list and the HotLimeAdapter, and then calls dialogs.cancel() straight away, before the item click listener is even set. The POST to phone.do goes out through httputils.send. Its onFailure is empty, and onSuccess parses the result with Gson into HotPhoneBean. Because the dialog is cancelled early, it gives no real feedback while the request runs, and a failure is silent. I will remove the early cancel and close the dialog inside both callbacks, so it covers the whole request. That way it closes whether the request works or fails.

On failure I will also call Utils.showToastTimeout(HotLimeActivity.this). The other activities use this same helper in their failure handlers, so the app shows one timeout message everywhere instead of a new one-off string. In onSuccess the cancel goes first, before parsing, so the dialog still closes if parsing throws. A test should check three things: the dialog is still showing until a callback runs, it is dismissed on success and on failure, and the timeout toast appears only on failure.